Pull-to-refresh lists across the app do not behave. When a screen asks its list to refresh on open, nothing reloads. When the user pulls down or scrolls to the end, no indicator appears. Every SmartRefreshLayout list should show a plain, unobtrusive "refreshing…" / "loading…" line, and automatic refreshes should actually reach the screen's refresh listener. Lists then load their data without each screen doing anything extra.

AppContext.onCreate currently only calls Utils.init. It registers nothing for SmartRefreshLayout. The project seems to pull in only the layout kernel, which ships no header or footer. So a SmartRefreshLayout with no header view never goes into its refreshing state, and autoRefresh never calls the OnRefreshListener. The footer has the same gap for load-more. I could add a ready-made header from the library's classics module, or put a header into every layout XML. The first means a new dependency and styling I don't need. The second touches every list screen, and any screen I miss stays broken. A single default creator set once in Application covers every SmartRefreshLayout, including ones built before any screen runs.

I'll write one small private class that extends SimpleComponent and implements both RefreshHeader and RefreshFooter. It wraps a centred gray TextView with vertical padding scaled by display density. The header creator passes "正在刷新…" and the footer creator passes "正在加载…". The creators must be set before any layout is inflated, so onCreate is the right place.

Tests should pin down two things. A list page that calls autoRefresh gets its rows in. The layout's state goes back to RefreshState.None afterwards, as the mission support code checks. I still need to check whether any layout declares its own header, which would then win over the default.